When the roadmap screen's view is destroyed and recreated while the fragment stays alive, for example on back navigation, the roadmap, real-time availability and failure observers pile up or fire against a stale view. Updates should reach only the current view and stop once it is gone.

In RoadmapFragment, the view setup code (where roadmapRecycler and the item animator are configured and setupAccessibility(view) is called) subscribes to three LiveData streams from roadmapViewModel using the fragment itself as lifecycle owner. That owner outlives the view. Each time the view is rebuilt, a new observer is added while the old ones stay registered until the fragment is destroyed. updateRoadmap and updateRealTimeAvailability then probably run more than once per emission, and possibly against a recycler that belongs to a dead view.

The fix is to pass getViewLifecycleOwner() for all three observers, so each subscription ends when the view is destroyed. I keep the empty failure observer as it is and only change its owner. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. A test should recreate the view (detach and reattach, or replace and pop the back stack), emit a roadmap once, and assert that updateRoadmap runs exactly once against the new view.